The "mine" page's four shop entries (orders, tickets, refunds, addresses) open the in-app web view on plain HTTP links. They should load over HTTPS instead, and the tests that check those generated links should expect the HTTPS form.

Today MineFragment builds each shop link by joining a plain-HTTP base on the shop host, a path (order, ucenter/ticket, refund/list, ucenter/address) and a query string. The query carries the ucToken and ucId values from SPUtils plus linkFrom=app. It passes the result as the "html" extra when it routes to the web page. The fix is to change the scheme to https in all four places and leave the paths and query parameters as they are. A shared base constant would be tidier, but the four builders are written out separately. Switching the scheme in place keeps the change small and easy to review.

AppJobsTest opens the first four grid children and checks both the title extra and the exact "html" URL. Its expected string has to move to https as well, or it fails. The check on the fifth child, which shows the no_function toast, stays as it is. I should probably also search the project for other plain-HTTP uses of this host.